Confirmation checks across the views compare the yes/no dialog result against the bare number 2 and treat that as "yes". This is opaque and fragile. Each check should compare against the named JFace "yes" result, so readers understand the intent and the checks follow the dialog API.

In CamposAdicionaisView the removal of a campo adicional returns early unless MessageHelper.openQuestionYesNo gives back 2. The comment beside it calls 2 "the value returned by the helper" without saying what it means. The same literal turns up in NotaDestinadaView, CertificadosDigitaisView, ControleMesasTabelaView, the reactivation views and PapeisXViwerView. In each of them 2 is meant as the "yes" button. JFace already names that id as IDialogConstants.YES_ID, and its value is 2. I can swap the literal for that constant without changing behaviour. It is better than a local constant, because the helper probably returns the JFace button id straight through. I still need to check that MessageHelper really returns button ids and not some other encoding.

Every file needs the IDialogConstants import, and the comments should say YES_ID in place of "2". In CertificadosDigitaisView the comment can simply go. Comparisons that use "!= 2" become "!= YES_ID", and "== 2" becomes "== YES_ID". Closing the dialog or answering no must still abort. A test should confirm that only a yes answer continues to the removal or reactivation.